The item-list packet is covered by two tests that each build the same packet by hand. One checks the encoded bytes and the other checks that decoding gives back what was encoded. The duplicated setup can drift apart, and the byte-layout checks never run against a packet with extra flags set. I want one test that builds the packet once and checks both the byte layout and the decode round trip, including the extra flags.

Today the encode test in PushMessageConverterTest builds an ItemListPacket with serverTime 5, code 2, text "t" and a single TlvItem of type 1. It then asserts fixed bytes: 2 at index 8, 4 at index 12, and 't' as the last byte. A separate test, itemListDecodesWhatEncodeWrites, rebuilds nearly the same packet, sets extraFlags to 3 and item value "ab", then checks that decode gives back code, extraFlags, the item count and the item type. The two setups mirror each other, and only one of them includes extraFlags. So the byte checks never see a packet with flags set, and the duplication is likely to drift.

I'll set extraFlags to 3 in the encode test and decode the same bytes into a fresh ItemListPacket. Then I'll assert code 2, extraFlags 3, one item and type 1, and delete the separate test. I need to check that adding extraFlags doesn't move anything at the asserted offsets 8 and 12 or change the last byte. The code sits at index 8, but I haven't confirmed where the flags are written. The PushMessageV2 null-encode assertion at the end of the test stays as it is. Once the other test is gone, I should check whether the Collections import is still used elsewhere in the file.